After a story reaches its end and the user picks Start over, the story does not play again. The timer that advances lines has stopped for good, so the restarted story stays stuck. Start over should replay the story from the beginning, like a fresh run.

The timer task reads the next line through interpretNextLine(getStringFromLine(fullStoryText, currentStoryLine)). Once it reads past the last line, the read throws, and the existing comment notes that this stops the timer for good. The Start over handler resets colorIteration to 1, restores the header background and the navigation bar colour, and launches SplashActivity. It never brings storyTimer back, so after the end nothing drives the story forward. The in-story reset path already does storyTimer.purge() followed by startStoryTimer(). That gives me the pattern to reuse.

In the Start over branch I will call storyTimer.cancel() and then startStoryTimer() before starting SplashActivity. Cancelling first is safe whether or not the old timer has already died. It also covers a restart that happens before the end, so two timers never run at once. I will reword the comment to say the timer stops until Start over. The test should finish the story, tap the progress bar, confirm the dialog, idle the looper and wait for the opening "You wake" text to appear.